In a hit-call room (game type 10), the room panel stays inert. Its seat audio levels, gift and action messages, room status updates and start/pause/resume changes are never delivered to it. The team room panel does get these events. The presenter that hosts tool-based game modes treats every attached view as a media tool view, and it silently drops these callbacks. The hit-call panel should get the same room events the team room's panel does. It should be attached, detached and released along with the presenter, so seats and gifts show correctly in that mode.

Today GameToolPresenter only does the `ReadTracker` bookkeeping in onAudioVolume, onStart, onActionMessage, onPause, onResume and onRoomStatus, and nothing else. No event reaches a view. attachView always casts the incoming GameState to MediaChangeListener and posts message 100 to the main-thread handler. That is fine for tool views. The hit-call panel for type 10 is not a tool view, though. It needs seat volumes, gift/action messages and room status, as the team room's panel does. So with this presenter in charge, the panel either gets no events or gets treated as the wrong kind of view.

I'd rather not add per-event forwarding into the tool view path or extend MediaChangeListener. The team room already gets these events through a MessageDispatcher. Holding a MessageDispatcher here as `roomEvents` reuses that routing instead of duplicating it. Each lifecycle and event callback forwards to it: onAudioVolume, onStart, onActionMessage, onPause, onResume and onRoomStatus. detachView forwards after posting message 101, and destroy forwards after the handler has been cleared and message 102 queued. In attachView, a state that implements RoomEventListener is attached to the dispatcher and returns early. It never reaches the MediaChangeListener cast or the handler. Tool views keep going through the handler exactly as before.

There are edge cases. When only a tool view is attached, the dispatcher probably has no listener, so forwarding to it should do nothing. I still need to check that MessageDispatcher handles a null view on every method. detachView calls both paths unconditionally. The handler posts 101 even if the attached view was the hit-call panel, so the 101 handling must tolerate having no tool view. The dispatcher's detachView must also be harmless when nothing is attached. The hit-call panel must actually implement RoomEventListener, or the early branch never fires. Other code, presumably the type-10 panel, may need to be changed to do that. I should also check that MessageDispatcher exposes destroy.

Tests should pin down four things. Attaching a RoomEventListener state delivers it room status, action messages and audio volume, and does not post message 100 to the handler. Attaching a plain MediaChangeListener still posts 100 exactly as before. Detach and destroy clear the dispatcher's view, so no events arrive afterward. A tool view that stays attached sees no change in its behaviour.